Screens obtain their view models through several differently named helpers, such as e0_2.w, ViewModelProviders.viewModel and ViewModels.get, that all do the same lookup. The tags composable should resolve DataSyncer through the same single entry point as the other screens. That keeps view-model creation consistent and easier to maintain.

Today the tags composable gets its DataSyncer by calling app.sync3.e0_2.w with the Kotlin class, the owner, a null key, the creation extras and the composer. It takes the extras from the owner's c() when the owner implements HasDefaultViewModelProviderFactory, and uses EmptyExtras.INSTANCE otherwise. Other screens are being moved off these scattered helpers onto one shared createViewModel in app.sync3.SyncDao, so this call site has to follow or it keeps depending on the old helper.

The new entry point takes an androidx.lifecycle.f1_2 owner and p4.c_2 extras. Here the owner and extras are typed loosely, so I cast both, the same way the payment and account screens do. I leave the extras choice, the null key and the later collectAsState on tagsState and the changedInstance effect logic untouched. Both casts should hold for the owner and for the EmptyExtras fallback, but that still needs a check. A test should confirm that the tags screen gets the same DataSyncer instance from the owner's store as before.